The task classes that run on PushService (LoginTask, RegisterTask, ConnectTask, DisconnectTask) keep their PushService in a field named `connection`. Each of those classes also works with an XMPP connection, so code like `this.connection.xmppConnection` or `this.connection.getConnection()` is confusing to read. The field name should say that it holds the service. Behaviour must stay the same.

Each task takes a PushService in its constructor, and the parameter is already called `service`, but the field it is stored in is `connection`. LoginTask then reads `this.connection.xmppConnection.login(...)` and DisconnectTask calls `this.connection.getConnection().disconnect()`. Those read as if there were a connection nested inside a connection. Calls like `getListener()`, `storeAccount()` and `nextTask()` are service calls, so the old name hides what they are. I'll rename the field to `service` in all four task classes, so it matches the constructor parameter. I'm not adding a getter for the actual XMPP connection, because that would go beyond a rename.

The field is package-private, and RegisterListener reaches it through `this.task.connection`, so that has to become `this.task.service` in the same change. I still need to search the rest of the project for any other `.connection` access on these tasks. Nothing else should change: the conditions, the login and registration calls, and the `nextTask()` sequencing all stay as they are. If the existing tests still compile and pass, that confirms the rename kept behaviour intact.